The find-doctor test that picks a region and then sorts by answer count sometimes fails. The sort pick is occasionally ignored, so the list never reaches the expected answer order. The test should pass reliably without changing what it checks.

The test picks region index 1 on layout_sel_diqu and sort index 1 on layout_sel_paixu. It then waits in waitForNames for the seven 皮肤科 doctors in 北京 in answer order, starting with 王丽. My guess is that the region pick starts a refresh, and while the list's pull header is still busy, the sort pick made right after it is dropped. The list then never reorders, and the wait times out. Making the app accept picks during a refresh would be a product change outside this test, and I'm not sure it's wanted. A fixed sleep would be slow and still fragile.

So I pull the expected list into a local. If the names from DoctorSteps.names don't already match it, I make the sort pick once more, then wait as before. If the first pick was taken, nothing changes. It's worth checking that re-picking the same entry when it's already selected doesn't misbehave. The 北京 label assertion stays as it is.